The finishing step of the MD5 digest routine is hard to follow. It routes calls through a pointless alias of the object, assigns buffers inside argument expressions, stores the buffered-byte index in a byte, and gives the variables misleading names: the value called the padding length is actually the buffer position. The roundG and roundH helpers also copy their parameters into extra locals for no reason. I want this code to read plainly so it can be reviewed and maintained. The digest output for every input must stay exactly the same.

Today the hashing method resets, feeds the string's bytes through update, and then finishes. It encodes count into a fresh 8-byte array and works out how many bytes are buffered. It pads up to 56 mod 64, appends the 8 length bytes, and encodes state into digestBytes. The logic is sound, but it is written awkwardly. A local `digest` aliases `this`. The length buffer is created inside the encode call. A `byte index` gets a value in the middle of an expression and is never read. `padLen` holds the position rather than the pad length, and `leng` is the real pad length. I plan to call encode and update directly on the object, allocate the length array up front with a descriptive name, and keep the position in an int called `index`, so that `padLen` means what it says.

The one thing I have to check is that dropping the byte cast changes nothing. The old code narrowed `count[0] >>> 3` to a byte and then masked it with 0x3f. Narrowing and sign extension only touch bits above the low six, and the mask removes them, so masking the int directly gives the same 0–63 value. The comparison with 56 and the two pad formulas, 56 minus index and 120 minus index, stay as they are. The existing comment about encoding the bit count before padding still holds.

In roundG and roundH, the `dd` and `cc` locals are plain copies of parameters that are never reassigned, so using `c` and `d` directly is equivalent. A test should pin down the hex digests of known inputs. It should include the empty string and inputs whose lengths land just below, exactly at, and just past the 56-byte padding boundary, so that both pad branches are covered.